The scheduling repository no longer agrees with the scheduling local source it wraps, and the scheduling code does not build. Several route getters on the local source can return nothing when no route is stored for a day, but the repository still promises non-null results. Its anketa-template lookup takes a list type the source does not accept. Its schedule-deletion paths also set a deleted flag under a name the schedule entry no longer exposes. The repository needs to line up with these types so the module compiles again. Callers must see "no stored route" as distinct from an empty one.

The repository is a thin pass-through over ISchedulingLocalSource and SpDbHelper, with most members written as one-line expression bodies. Right now it declares getRoutingList, getRoutePolyline, getRouteInfo, getRouteItems, getRouteItemsOptimized and getRouteDestinationItems as returning non-null types. The source interface already declares getRouteInfo and getRouteDestinationItems as nullable. I am also making getRouteItems, getRouteItemsOptimized and getRoutePolyline nullable there. With that, the repository's declared types are narrower than what the source hands back, and Kotlin rejects the assignments. getRoutingList most likely sits behind the interface comment about a nullable result, so I treat it the same way.

The question is where absence should be handled. I could keep the repository non-null and coerce, for example with an empty list or an empty polyline string. That would erase the difference the interface comment insists on: a day with no stored route is not the same as a route with zero stops. If I coerced here, screens that decide whether to rebuild or re-optimize a route could no longer tell the two cases apart. So I let the nullability flow through and leave the decision to callers. ScheduleHeaderHolderViewModel.getRoutePolyline already moves to String? for this reason. Every other caller of these repository getters still needs a look, because they may dereference the result directly and now need a null branch.

getAnketaTemplateBulkSchedule is a separate mismatch. The repository accepts List<String?>?, while the source is moving to List<String>?. A list of nullable strings is not a subtype of a list of non-null strings, so the call cannot compile. The ids come from form references, and a null id would be meaningless to the template query. I narrow the element type to non-null and keep the list itself optional. The source returns a non-null List<String>, and the repository keeps its own List<String>? return, which still accepts that. Callers that build the id list may currently carry nullable elements, so they probably need to filter those out before calling.

In deleteSchedule and in the recurrence-removal path, the code sets deleted = true inside an apply on a ScheduleEntry. The entry's boolean is reachable from Kotlin as isDeleted, probably because of how its accessor is named. Assigning to deleted does not resolve, so both sites switch to isDeleted. Nothing else in those paths changes. deleteSchedule still sets status to 1, saves the entry and returns it. Removing a recurring entry on its first day, when intDateBegin equals DateTimeUtil.getDate(selectedDate), still deletes the whole series. Otherwise it still ends the recurrence on the day before the selected date. Status 1 matters because getUnsentScheduleEntries selects by that status with deleted entries included, so a deletion still gets sent.

The other members stay as they are: saveRoutingList, the save-interrupted and optimized setters, getLokacijaById with its NoDataException, and the SpDbHelper bulk-access check. They already match their targets.

A test should pin down a few things. First, the route getters return null when nothing is stored for a date, and an empty list when a route is stored with no items. Second, getAnketaTemplateBulkSchedule passes a null list through without failing. Third, deleteSchedule marks the entry deleted with status 1 and persists it. Fourth, removal on the series' first day deletes the entry. Fifth, removal on a later day only moves the recurrence end back one day.